The class that remembers the last ad response is named `Yt`, so nobody can tell from the name what it holds or why every test's setUp clears `A00`, `A01` and `A02`. We want a descriptive name for it so tests and the response callback read clearly.

Right now every ad test (InstreamVideoAdViewTest, NativeAdTest, BannerAdapterTest and the others) clears `Yt.A00`, `Yt.A01` and `Yt.A02` in setUp. The reason is that `ResponseCallbackImpl.logAdEvent` calls `Yt.A06` with the loader's pending request whenever the server answers 200, so state survives from one test to the next. The name `Yt` says nothing about that role. I'm renaming the class to `LastAdResponseCache` and leaving the package and the member names alone. A full renaming of the fields and methods would touch more than this needs, and those members still need to be understood one by one.

Since this is a pure rename, every reference has to move together. That means each test import and setUp block, plus the production caller in `ResponseCallbackImpl`. Other callers of `Yt` in the project probably exist and still need a search. No behavior changes, so the existing tests passing unchanged, still clearing the cache between cases, is the check.